When no movie catalogue is cached, the movie detail screen never fetches one. It tries to parse a placeholder string, fails, and shows an empty screen. If setup fails for any other reason, the screen stays open and blank, and a pending shared link stays stored, so later launches keep failing. A missing cache should trigger a fetch, store the result, and then show the movie. Any failure should show a message, close the screen, and clear the pending link.

Right now `appConfig.getString(AppConfig.KEY_MOVIE_RESPONSE, "movieresponse")` returns a non-null default, so the null check always passes. The network branch never runs. Gson then gets "movieresponse", which is not an object, and probably throws `JsonSyntaxException`. The catch at the bottom only prints it, so the user gets a half-built screen. Even if the fetch did run, the method would keep going with `movieResponse` still unset, because the callback comes later. Only `JsonSyntaxException` is caught, so a null dereference there would escape.

I'll make the default null so an empty cache really takes the network path. After enqueueing the request I'll return, because nothing below can work without data. When the response arrives and is cached, I'll call `recreate()`. The screen is then rebuilt through the cached-response path that already works, rather than duplicating setup inside the callback. The error listener should clear `AppConfig.SHARED_LINK` to "null" and finish. The final catch should widen to `Exception`, show the same "Something went wrong. Please try again." toast, clear the link, and finish. If the link stays set, later launches probably keep following it instead of reading their intent extras. `MPlayDetailActivity` has the same placeholder-default pattern and needs the same treatment.

Tests should cover two cases. First, with no cache and a served catalogue, the activity eventually shows "Name m1" and fills the `newonrecy` list. Second, opening with bad extras while a link is pending should toast, finish, and leave `SHARED_LINK` as "null". A normal open afterwards should still work.